The OTA dialog controller doesn't build against the main view model as it stands. The low-battery return-home dialogs (intelligent and critical) read the remote info to pick between the custom home point and the takeoff point. The occupied-aircraft dialog reads the live-video state. Both reads reach into the view model in a way it doesn't support. I need these three spots to compile again, with each dialog still deciding exactly as it does now.

Today the controller reads `mainViewModel.remoteInfo` and `mainViewModel.cameraLive` with Kotlin property syntax in three places. The intelligent and critical RTH dialogs call `hasDistinctPoints()` on the remote info through a safe call. Only a `true` result picks the `Custom_HOME_Point` string, so a null remoteInfo falls back to `Button_Takeoff_Point`. `showOccupiedDialog` returns early unless `cameraLive.value` is exactly `true` and the TCP client is disconnected. The view model probably exposes this state only through explicit `getRemoteInfo()` and `getCameraLive()` functions rather than as Kotlin properties. Property access then doesn't resolve, and the whole controller fails to build. I'd confirm that on the view model before editing.

I'm keeping the fix at the call sites: call the getters directly and leave the view model's shape alone. Adding properties there would touch a shared class for a problem that is local to this file. I'm keeping the null handling as it is: the `?.` before `hasDistinctPoints()` and the `!= true` check on the live value. Those are what make a missing remoteInfo mean "takeoff point" and a null live value mean "not live".

Nothing else in the controller needs to change, but other callers of the same view model may have the same problem and need a look. A test should pin down four things:
- the RTH tips use the custom home point only when `hasDistinctPoints()` returns true;
- a null remoteInfo falls back to the takeoff point;
- the occupied dialog stays hidden when the live value is null or false;
- the occupied dialog stays hidden when TCP is connected.